Popup menus and other host-provided UI are reached through a scatter of differently named accessors on the form context (popup menu factory, menu factory, popup factory, UI factory, scroll-pane factory), each with its own method names. Callers should reach all of them through one consistent host entry point, so that plugins and embeddings have a single place to provide this behaviour.

Right now ShowPopupAction builds its menu through FormGlobals.getContext().getPopupMenuFactory().createPopupMenu(menu). Sibling classes do the same job through getMenuFactory(), getPopupFactory().createPopup(), getUIFactory(), and in BoundSizeField a createMenu(options) call. Scroll panes come from yet other factories. Each path is a separate thing a host has to supply, and the naming makes it unclear which one is meant. I am folding all of these into getViewHost(), using createPopupMenu for menus and findScrollPane for scroll panes. A rename alone would keep the separate objects alive, so I am not doing that. In this class I am also moving from ResourceStrings.formatString to getFormattedString. That method probably exists under the new name, but it still needs a check.

The behaviour should stay the same. When there is nothing to show, the information dialog still appears with the component's class name, and the menu still opens just below the invoking component, converted to root coordinates. Every other caller of the old factories has to move too. A test should check the menu position and the text of the empty-case message.